The Robolectric harness that launches GameActivity and replays the touches given in -Dtouches does not behave like a device. Today it delivers every touch and runs the main looper's messages with no frames being drawn. Frames are drawn only afterwards, on the same thread. On a device the render thread keeps drawing while touches arrive, and that timing is where interleaving problems show up, for example a frame drawn while entering the board. I want the harness to reproduce that concurrency. I also want it to report the stage and score after each touch, so a run shows how the game moved and not just where it ended.

Right now start() parses each entry in the touches property. It calls swipe with either the two points or the same point twice for a tap, then calls idle() to run the main looper's messages. After that it draws FRAMES frames, calling frame(oView) and idle() for each. All of this happens on the test thread, one step after another. No frame is ever drawn while a touch is being handled or while looper messages run. A device's MainThread is a separate loop that keeps drawing. Because the harness never overlaps drawing with input, it cannot hit the cases where the stage changes under the renderer. So its output tells me little about how the game really runs.

I'll add a small helper, whileDrawing(MainView, Runnable). It starts a dedicated thread that keeps calling frame(oView) with a short sleep between frames, while the current thread runs the action. When the action ends, it clears an AtomicBoolean and joins the render thread. The swipe and idle() for each touch go inside that action. The follow-up FRAMES loop stays as it is, so sFrame still comes from a frame drawn on the test thread once input has settled. I could instead interleave frame() calls with idle() on one thread. That would be deterministic, but it would still never race the two the way MainThread does, and the race is what I want to expose. Since whileDrawing throws InterruptedException, start() has to declare it.

One edge case matters a lot. As MainThread's handling shows, entering the board sets the stage before the cards exist. A frame drawn in that window probably throws. MainThread drops such a frame and keeps going, so the render loop catches Exception around frame() and the sleep and keeps looping. Without that, the first bad frame would kill the thread quietly, or worse, fail the run for a reason a device tolerates. The flag is atomic so the render thread sees the stop, and the join makes sure no frame is still being drawn when the test thread goes back to drawing on its own. The lambda captures sPart and fXY, which are assigned once in the loop body, so it compiles.

For visibility, after each touch's frames I'll print the trimmed touch text with oView.m_nStage and m_nScore. The final summary lines stay unchanged. A run should pin down that the default single tap on the intro still reaches the expected stage with drawing going on at the same time. A sequence that enters the board should finish without an uncaught exception, and it should print a stage and score line per touch.